Kotlin code that works with an ObservableState can only write it through the terse method r and read it by reaching into the raw Compose state c. I want a natural, idiomatic property for reading and writing the current value from Kotlin, so call sites stay readable.

Today ObservableState holds a MutableState in c, and r assigns c.value. There is no accessor on the class for the current value, so Kotlin callers either write c.value directly or call r. The short names c, r and d are probably kept because something depends on them by name. They are also marked JvmField or exposed as plain methods for that reason, so I leave them as they are and add a Kotlin property called value.

The getter returns c.value. The setter goes through r rather than writing c directly, so any future logic in r also applies to property writes. Since the getter reads the Compose state, composables that read value still recompose. I also update the class KDoc to mention the property. Other call sites that touch c.value or r may move to the new property, but that needs a look. A test should check that setting value updates c.value, that calling r changes what value returns, and that a null write works.